When a customer picks a pick-up time on a later day, the reserve screen rewrites it to tomorrow's opening time. The clamp only compares against today's opening hours, so anything after today's closing counts as "too late." A later-day time inside the outlet's hours should reach the car-series screen as chosen.

Right now clampPickupTime builds its opening and closing limits from System.currentTimeMillis(). It formats today's date with startReservationTime and endReservationTime, then compares the selected timestamp against that window. A time two days out at 10:00 is past today's closing, so it falls into the "after closing" branch and gets pushed to tomorrow's opening. That throws away the user's choice. The fix is to anchor the window on the date of the selected timestamp itself, by building currentDate from selectedTime instead of the clock. With that, a time inside the hours on its own day is kept, one before opening moves to that day's opening, and one after closing moves to the next day's opening. The rest of the method probably needs no change.

The Javadoc on clampPickupTime and the caller's comment in HomeReserveRentManager both say "today's" window, so both need rewording. I still need to check whether callers rely on the clamp to catch a time in the past, since it no longer compares against now. A test in MainActivityTest should open a located reserve with 10:00 the day after tomorrow. It should tap select car and assert that the SelectCarSeriesParam fetchTime equals the original millisecond string.